The deeplink test dialog in the deeplink tests object reaches into SplashActivity through the setter-style calls setSplashDialogCompose and setShowSplashDialog. SplashActivity's dialog state is moving to plain Kotlin properties, and this caller should use them directly. The dialog must still open with the test composable, close when OK or Cancel is pressed, and behave exactly as it does today.

Right now showDeeplinkTestDialog calls SplashActivity.setSplashDialogCompose with the composable built by getOkForDeeplinkTest. It then calls setShowSplashDialog(true). The three button handlers inside that composable call setShowSplashDialog(false) before running ok or cancel. Two of them confirm: one with the custom URL, one after saving the position. The third cancels. Those set-prefixed calls are what Kotlin exposes when a companion member is a Java-style accessor. Since SplashActivity's dialog state is becoming properties named SplashDialogCompose and showSplashDialog, this file should assign to them directly. I'm keeping the capitalised SplashDialogCompose name because that is the property's name, even though it reads oddly.

Order matters here. The composable has to be in place before the show flag goes true, so the splash screen never tries to draw the dialog without content. In each handler, hiding the dialog stays ahead of ok, saveDeeplinkTestPosition or cancel, as it is now. I still need to check SplashActivity itself, and any other callers of the old setters, because they have to move to the same names or the build breaks. A useful test would check that after showDeeplinkTestDialog the show flag is true and the stored composable is set. It should also check that pressing each of the three buttons sets the flag back to false and calls the right callback.